The hand-written serializer for CommunityFilteredTimeline no longer compiles against the generated timeline-key model, which has moved on. The class exposes its community ID as CommunityId, not communityId, and hashtags are now a set of plain strings, not TopicId values. The file also still depends on file-level suppressions of internal and invisible kotlinx.serialization API that we want to drop. We want this serializer, and its siblings in the same package, to build cleanly against the current model with no wire-format change: same element indices, same default-skipping rules, same presence bits.

The serializer currently decodes three elements. CommunityId at index 0 defaults to 0L. Hashtags at index 1 are typed Set<TopicId> and decoded through CommunityFilteredTimeline.childSerializers[1] with an unchecked cast. queryString at index 2 is nullable. On encode it reads value.communityId, but the model now names that property CommunityId and carries hashtags as Set<String>. So the file is out of step with the generated class in two places, and the TopicId import has no purpose once the element type changes.

The fix follows the model rather than bending it. I rename the property access to value.CommunityId in both the default check and the encodeLongElement call. I change the local hashtags variable and both casts of childSerializers[1] to KSerializer<Set<String>>, and I drop the TopicId import. I could keep a TopicId wrapper and convert at the boundary, but that would add mapping for no gain, because the child serializer already produces strings. The cast stays unchecked either way, and it still depends on childSerializers[1] being the set serializer, so the element types have to agree exactly. The two @file annotations, Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and OptIn of InternalSerializationApi, come out too. Whether anything here still needs them, GeneratedSerializer for instance, is something the compiler will tell me.

The same model drift hits the siblings. CommunitySearchQuery needs CommunityId. RankedListTimeline, CommunityTimelineHome, CommunityAboutTimeline, ImportedBlockingTimeline and ImmersiveViewerExploreMixerTimeline lose their generic value property in favour of named fields. RankingMode moves to the timeline_keys package. ImmersiveViewerTimeline should use its own serializer(). The onboarding UserRecommendationsInputSerializer calls r(descriptor), which is unclear and only reachable through the suppressions, so it should become shouldEncodeElementDefault with the right per-element index.

Edge cases are unchanged. A CommunityId of 0L is skipped unless the format asks for defaults, and it decodes back as 0. Hashtags are always written, even when empty. A null queryString is skipped by the same rule. Tests should round-trip a CommunityFilteredTimeline with CommunityId 0 and with a non-zero value, with empty and populated string hashtags, and with null and set queryString. They should also confirm that 0 and null are absent from the output when defaults are off, and that a missing required hashtags element still fails.